The appliance dash fragment no longer compiles against the reworked tracking and host contracts shared by the appliance screens. It still implements the appliance, screen name and tracking manager as Java-style getter methods, and it builds its controls adapter without saying what item type the list holds. The fragment should satisfy the updated contracts the same way its sibling appliance fragments now do. Tracking, screen naming and appliance lookup must behave exactly as before.

Today ApplianceDashFragment overrides getAppliance(), getScreenName() and getTrackingManager(). The first two delegate to viewModel.selectedApplianceModel() and viewModel.screenName(). The third just hands back the private trackingManager constructor parameter. ApplianceHost and TrackingIdProvider are probably being reshaped as Kotlin interfaces that declare appliance, screenName and trackingManager as properties. The sibling fragments (easy, MCP control, automatic programs) are moving the same way, so these getter overrides will no longer match anything.

The simplest fit is to turn the constructor parameter into override val trackingManager. That drops the forwarding getter entirely and means no second field. appliance and screenName become custom-getter properties and not stored vals. That matters because both depend on the view model's current selection, which can change after construction, so each read has to go back to viewModel. getIdObservable stays a function here. The other fragments widen theirs to Observable<String?>, so the dash's return type probably needs a check against the new TrackingIdProvider signature. ControlsAdapter also appears to have become generic. Its type parameter can't be inferred from the factory and view-type arguments, so I give it ControlsRecyclerItem explicitly and import that type.

Any other implementers of these interfaces that aren't updated will fail to compile. The compiler will find them, so that needs no separate hunt. A test should pin down that the fragment exposes the view model's current selected appliance and screen name on each access, not a value captured once. It should also check that the injected TrackingManager is the one handed to tracking.